Right now, cancelling a coroutine that is pairing with a meter or reading from one counts as a Bluetooth failure. The request's onCompleted gets a PairingFailure for a pair, or a CommunicationFailure for a read, and the cancellation never reaches the caller as a cancellation. The result is a spurious error, and callers that depend on structured cancellation misbehave. A cancelled pair or read should end as cancelled and should not report a failure to onCompleted.

The pair and read paths in RxBluetoothModule each end in a broad catch of Throwable. Any existing BelnovelBluetoothException passes through, a TimeoutException becomes ConnectionTimeout, and everything else becomes PairingFailure or CommunicationFailure and goes to onCompleted. A CancellationException from a cancelled coroutine is also a Throwable, so that same catch swallows it and wraps it. The comment there even says so. I could filter inside the existing `when`, but then the cancellation would still run through the failure handling. It is cleaner to put a dedicated catch for kotlinx CancellationException ahead of the Throwable catch and rethrow it untouched. That way onCompleted is never called for a cancellation and the coroutine stays cancelled. A TimeoutException is not a CancellationException, so it still maps to ConnectionTimeout. The stale comment needs rewording.

RequestExecutorImpl has the same two catch blocks, so it gets the same treatment. Its class doc should also say that a cancelled coroutine gets no onCompleted. A test should start a pairing through `enqueue` under a parent Job and wait for onStart. It then cancels the Deferred before the meter answers and checks that the Deferred completes while the parent stays active. An active parent shows the coroutine ended by plain cancellation, not by a failure that would have cancelled the parent.